The program screen needs to know which programs still have offline progress waiting to be uploaded, because a member's subscription state should load only while nothing is pending. Today nothing reports the pending programs, so that rule cannot be kept.

The Companion of LandingScreenActivity already holds helpers that read the local database through AlmevikDatabase, for example getCoolDownVideoList. Nothing there reports which programs have rows in the programsync table, and that table is where offline progress waits before it is uploaded. The program screen needs that list so it can skip loading the subscription state while any progress is pending. I'll add a Companion method that takes a Context and returns the programId of every programsync row as a List of Long. It gets programSyncDao from the database instance and casts it to ProgramSyncDaoImpl so it can run a raw SimpleSQLiteQuery on its __db. That cast and reaching into __db are fragile. A proper DAO query method would be cleaner, but it would need DAO changes I'd rather not make here.

The cursor goes in try-with-resources so it is closed even if reading fails. An empty table gives an empty list, and duplicate programIds come back as they are. A test should seed programsync with a few rows and check the returned ids. It should also check that an empty table gives an empty list. The caller in the program screen still needs to be wired up, and it probably should not run this on the main thread.